HiscoreStore carries local variables that are written but never read. There is `record` in two places and a `numRecords` counter in clearRecords. They clutter the code and trigger unused-variable warnings. Dropping them should leave how scores are loaded, read and cleared unchanged.

In the score-loading method and in readRecords, `record` is declared and set to 0 but never used after that. The enumeration loops do their work through `re`, `buffer` and `nameIndex`. In clearRecords, `numRecords` is incremented after each deleteRecord call, but the count is never returned or checked, so it is a dead tally. This is part of a wider readability cleanup. Nearby code is replacing magic scene numbers and unclear names with named constants. I want this class to stop carrying misleading leftovers too.

I could make clearRecords return the count, but no caller needs it, so I delete the counter. The loop logic, the empty catch of RecordStoreException, and the non-tracking enumeration all stay as they are. No tests should need changes. The existing tests should still pass: scores load lowest-first and clearing empties the store.